The notifications screen starts and stops its loading shimmer through single-letter methods, c() and b(), whose meaning is unreadable at the call site. The shimmer should be started and stopped through calls that plainly say so, so the loading behaviour is easy to follow and maintain.

Today NotificationCallback calls shimmerView.c() in both onResponse and onFailure, then hides the view with setVisibility(View.GONE). NotificationsFragment shows the shimmer and calls shimmerView.b() just before it sends the request, and it only does that when b.y.Q.b(getContext()) holds. Nothing in the name c() says it stops the animation. Nothing in b() says it starts it. A reader has to know the view class well to see that the two calls pair up. I am switching to stopShimmer() and startShimmer(), which state the intent, rather than adding comments next to the cryptic calls.

Behaviour should not change. Both callback paths still stop the shimmer before hiding it, so a failed request does not leave the animation running. I still need to check that the shimmer view type actually exposes these methods, and look for other callers of b() or c() elsewhere. A test should check that the shimmer is stopped and gone after both a response and a failure.